Many view fields, including those in ProfileAddOnView and its card view holder, carry a bare @BindView with no view ID. Butter Knife can't tell which layout view to inject, so these fields are not bound. Each field should bind to its matching view in the layout.

In ProfileAddOnView, the two outer fields mHorizontalScrollView and mLinearLayout have @BindView with no argument. So do mIconView, mViewTitle and mFrame in the nested CardViewHolder. Butter Knife needs the resource ID as the annotation value to generate the binding. Without it, nothing ties these fields to their views, and they won't be set. The fix is to give each annotation the ID of the view it belongs to: addOnContainer for the scroll view, addOnLayout for the linear layout, and icon, status and thumbFrame in the holder. The status-to-mViewTitle pairing does not follow the field name, so I take it from the layout rather than guessing from the name.

The same gap appears in many other classes, some in Kotlin with lateinit fields, and I fill them with the same pattern. A few siblings still look bare, such as mSettingsPrivateModeActivate and several fields in VideoEditorActivity, so those still need a look. Every ID I use has to exist in the layout each class inflates. A test should inflate ProfileAddOnView and a card, then confirm every bound field is non-null and has the expected view type.